Some classes in the project write to MutableInitialLiveData through a short setter name that the class does not provide yet. The rest of the code, including the order screen's click handling, calls setValue directly. Every write to these live-data holders should go through one consistent setter name, and observers should behave exactly as they do today.

In the order binding's click handler, when `isEmpty` is false the code asks the navigator, if there is one, to show its panels, then sets `isEmpty` to TRUE. Case 6 sets `vm.isEmpty` to FALSE when the view model is non-null. Both writes call `setValue` directly. I can't rename `setValue`, because it is the LiveData method that observers depend on. So I'm adding a thin `k` method on `MutableInitialLiveData` that only delegates to `setValue`. Dispatch and main-thread rules stay the same, and `T : Any` still rules out nulls.

Then I'm switching every call site to the new method: the pet-add, prepaid-lost, store-search and order-detail bindings, plus the history view models. A test should check two things. After the click with `isEmpty` false, `showPanels` runs and `isEmpty` becomes TRUE. Case 6 sets it to FALSE. Observers should receive each value just as they did with `setValue`.